The per-phone fields on SectionState are named `visible` and `locked`, but they really mean "send programming commands" and "send all events instead of only local alarms". The misleading names make the phone tab, the hex flag encoding and the stored preferences hard to read. Rename them so the names say what they control, with no change in behaviour.

Today PhoneTabFragment checks the programming radio group from `visible` and the SMS filter group from `locked`. It needs a comment to explain that a set `locked` means all events. When saving, it writes the radio state back into those same fields. ConfigSettings does the same mapping. In the format hex, bit 8 is set when `visible` is false and bit 16 when `locked` is true, and parsing reverses that. The preference keys are "enviaCmdProgramacion" and "enviaTodosLosEventos". The names are unclear labels for these meanings, so I will rename them to `programmingEnabled` and `allEvents`.

This is a pure rename. The bit positions, the inverted storage of the programming flag, the defaults (true and false) and the preference keys all stay the same, so existing stored settings and encoded blocks still read correctly. I have to update SectionState and its reset defaults, the load, save, encode and decode paths in ConfigSettings, the comments that mention "visible" and "locked", and the fragment. In the fragment, the comment can shrink because the name now carries the meaning. The BlockCodecTest round-trip should keep asserting that both flags survive encoding and decoding under the new names. It should cover one phone with all events set and another with programming disabled.